The test helper that feeds a fake network reply to an activity's handler only works on a field named "handler" and queues the message behind anything already pending. A carpool test needs a reply on "driverhandler" ahead of the server's reply, so it does its own reflection. Tests should have one helper that covers both cases.

Today reply(owner, what, body) looks up a field called "handler" by reflection. It posts the message with sendToTarget and then idles the main looper. So the message runs only after whatever is already queued. That rules out the CarpoolTest case, where a reply that is not JSON has to reach driverhandler before the server's own reply. That test copies the Field/dispatchMessage steps inline. I want reply to take the handler field name and to call dispatchMessage directly, so the message runs at once and nothing queued runs first. The looper idle goes away.

The other callers then change. In StartTest the splash reply passes "handler". Since the looper no longer idles, the toast may not have appeared yet when the check runs, so I switch to waitForToast and drop the unused assertEquals import. AccountTest passes "handler" too. Its assertEquals on toast() probably still holds, but it needs a look. CarpoolTest loses its Field and Handler imports. Each test should still confirm that the error toast or dialog state follows the non-JSON reply.